Incoming call alerts are silently dropped whenever the caller is on the bound account's block list, because the alert code consults that list itself. This step should decide only on account ownership. Any call addressed to the bound account should be shown, with blocking handled outside alert display.

Right now, once the ID passes the 32-character lowercase hex check and the delay is positive, the code takes the SecureState lock. It reads the "binding" payload's accountId and returns early when that owner differs from the call's callee. It also returns early when AccountBlocks.blocked reports the caller as blocked. That ties alert display to the block list, and it makes a call into another component while holding the state lock. I want this method to filter only on ownership. So I drop the AccountBlocks condition and narrow the comment to say that only calls addressed to the bound account are shown. The ID, delay and binding checks stay as they are, and so does the pendingCall handling.

Blocking probably still has to happen somewhere. I need to confirm that the call path that reaches this method filters blocked callers before delivery, or that this behaviour change is intended. I also need to check whether AccountBlocks has other callers before touching it. A test should pin down two things. A call whose callee matches the owner and whose caller is on the block list now reaches the pendingCall logic. A callee mismatch, a malformed ID or a non-positive delay still returns without an alert.